The clip-art view that handles drag, resize, colour tinting and drop shadows is hard to read and maintain. The colour method takes a parameter called `s` and builds its tint with unclear names like `ad`, `ard` and `modfy`. The shadow paint is misspelled `shadowPain`. Some framework types are written with full package paths for no clear reason. The touch handler also fetches the view's on-screen location and never uses it, and the related clip-art view does the same. Please tidy this so the code reads clearly, with no change to how tinting, shadows or dragging behave.

Today `setColor(int s)` clears the drawable's filter and builds a 20-entry colour matrix. Each of the three colour rows has 0.33 as the weight on R, G and B, then 0, then the chosen colour's red, green or blue as an offset. The alpha row passes alpha through. It wraps the matrix in a fully qualified `android.graphics.ColorMatrixColorFilter`, applies it, stores the colour as the image tag and triggers a long click on `layGroup`. The names `ad`, `ard`, `agr`, `abl`, `modfy` and `ml` say nothing about this, and the Javadoc above the method already describes it in terms of a weight and colour offsets. I want the code to use those words: `weight`, `red`, `green`, `blue`, `matrix`, `filter`, and `color` for the parameter.

The matrix needs the most care. I'm only renaming, so the 20 values must stay in exactly the same order. It is easy to slip when the array literal re-wraps across lines. Renaming the parameter does not affect callers, because Java binds arguments by position. Dropping the package prefix on `ColorMatrixColorFilter` means the class has to be imported, which I still need to check. The `layoutParams` field can simply say `RelativeLayout.LayoutParams`, since the class already extends `RelativeLayout`.

In the touch handler's down branch, an `int[2]` is filled by `layGroup.getLocationOnScreen` and then ignored. The handler goes on to read `leftMargin` and `topMargin` from `layoutParams`. The call only writes into the array it is given, so removing it changes nothing except skipping wasted work. The other clip-art view has the same dead pair of lines in its down branch, and I'll remove them there too so the two stay consistent. In the shadow code, `shadowPain` becomes `shadowPaint`. It still uses the colour 0xff555555 to draw the scaled alpha bitmap at `offsetXY`.

I'm deliberately not restructuring anything, such as reusing a single filter or changing the weights. A pure rename keeps the behaviour easy to check. A test should pin down that after `setColor` the drawable's filter matches a `ColorMatrixColorFilter` built from the same 20 values, and that the image tag equals the colour passed in. It should also confirm that a down-then-move drag begins from the same margins as before in both views, and that the shadow still renders with the same grey paint.